Tests and other callers need to read the search screen's binding directly and get a usable, non-null view, for example to tap a row's button in the search results. The loading observer that toggles between the results list and the empty-state scroll view must keep working when a result arrives after the view has been destroyed, such as after Back. It should skip the update quietly, not crash.

Today `SearchLoadingObserver` reads `fragment.getBinding()` again before touching each view. It makes the recycler view invisible and the scroll view visible when the list is empty, and does the reverse otherwise. A null binding skips that view, which covers the case where the view is already gone. The binding accessor is being tightened so that `getBinding()` is meant to give a non-null binding while the view exists, which is what the tests now rely on with `search.getBinding().recyclerView`. A nullable variant, `getBindingOrNull()`, keeps the old behaviour. If the observer kept calling the strict accessor, a late emission after Back would probably throw instead of being skipped.

So each of the four reads in the observer moves to `getBindingOrNull()`. The null checks and the per-view re-read stay the same, so a binding that disappears partway through still only skips the views it can no longer reach. Other callers of the old accessor that may run after the view is destroyed still need a look. A test should clear the query, press Back, and confirm the list returns with its controls readable and without a crash. It should also cover tapping an action button in the search results.